String decoding is spread across several helpers. Click listeners and response handlers in the app call one decoding helper, and toast display is split between more than one utility. A maintainer wants every literal lookup in the delete-history listener, and in the related listeners and handlers, to go through the single project-wide text decoding helper that the rest of the code uses. That leaves one consistent path for resolving strings and one for showing messages, which makes the code easier to follow and to change.

In DeleteClickListener.onClick, every string comes from StringDecoder.decode. That includes the toast text built by concatenation, the preference keys for the two putString calls, and the map key used for each rebuilt displayItems entry. The listener's logic itself is fine. It shows a toast for the removed entry, clears displayItems, removes the entry from historyWords, persists historyWords as JSON, rebuilds the display list, persists that too, and resets the adapter on suggestionList. The only problem is that it depends on the decoder the project is moving away from. I'm replacing each StringDecoder.decode call with Base64Codec.decodeText. I'm not adding a local wrapper or caching the keys, because the sibling listeners (copy, color item, editor action) and the ytdown handlers get the same mechanical swap. A uniform one-for-one substitution keeps the change reviewable. In those listeners and handlers the ToastHelper and Notifier calls also become AppUtils.showToast. This file already uses AppUtils, so toasts stay as they are here.

There is one risk. The keys written here must match the keys other code reads with the new helper, and the value read from items must match the key used when hashMap is filled. Decoding the same inputs has to give the same strings as before. Otherwise previously saved preferences stop loading, or get(...) returns null and toString throws. I still need to check that every other reader of these prefs keys is moved over, and that StringDecoder has no callers left before anything touches it. A test should delete an entry, then reload prefs and confirm that the stored history and display list match the remaining words. It should also cover deleting the last item, where historyWords.size() reaches 0.